The app list rows build their "time ago" status line from a field named `size`, which actually holds the last-use (last transfer) time. The other time field, `timestamp`, holds the install time. These names mislead anyone reading the screens. The row should read the last-use time under a name that says so, and what users see should not change.

In ListItemRow, the row reads `app.size` into a Number. If it is null, statusText is null. Otherwise the value goes through ScanScreens.timeAgoText and is formatted with resultB_moreInfo_statusFormat. In AppInfo, `size` is only an alias of lastTransferTime, and `timestamp` is an alias of installTime. So the behaviour is correct, but the name suggests a byte count. A reader could easily pair it with appBytes or pass it somewhere that expects a size. I am renaming the aliases to `lastUsedTime` and `installedAt` rather than removing them. Other screens probably still use the field form, and GroupCardContent reads `entry.timestamp`, so that reference moves to `installedAt` in the same change.

The null path must keep the same balanced replaceable groups, so only the variable and the comments change, not the control flow. A test should check two things. First, a row with a null last-use time has null status text. Second, a non-null value produces the same formatted string as before.